The playlist manager service sends its status updates through a method called `a` on its broadcast manager. It is unclear what that method is, and it probably is not a call the broadcast API actually provides. So the loaded, not-loaded, expanded, error and saved notifications may never reach listeners, or the class may fail to build. The same pattern appears in the sibling playlist manager classes. Every playlist broadcast should go out through the broadcast manager's normal send call, so that screens waiting on these events reliably receive them.

This service has five places that hand an intent to `broadcastManager.a(...)`. The first is the loaded case, which carries the filename and playlist id. The second is the not-loaded case, which carries the status name set inside loadPlaylist and the filename. The third is the expanded case, which sets `currentPlaylist` and then attaches the new id. The last two are the error helper, which adds the playlist id only when it is non-null, and broadcastPlaylistSaved. The intents themselves are built correctly. The only doubtful part is the name `a`. The broadcast manager is probably the local broadcast helper, whose documented method for this is `sendBroadcast`, so calling `a` is unlikely to resolve to the intended dispatch.

I could add a private wrapper named `a` to paper over it. That would keep an unclear name alive and hide the real API from readers. Calling `sendBroadcast` directly at each site is the smallest honest fix. It leaves each intent's action, category, extras and the ordering around `currentPlaylist` and saving untouched. The same call appears in several sibling playlist manager classes, so I am updating those in the same way. Other files may use the pattern too and still need a look.

A test should register a receiver for each broadcast action and drive the service through load, failed load, expand, save and error paths. It should then check that each intent arrives with the expected extras. Two cases need specific checks: the not-loaded status should match what loadPlaylist set, and the error intent should carry the playlist id only when one was supplied.